The copy/move transfer loop in CopyMoveTask carries throwaway local variables: a progress notifier, a progress updater, and two database handles that are each used exactly once on the next line. They add noise to an already dense try block. The code should be tidied so each download, upload and database call reads as one statement, with behaviour left unchanged.

Inside the per-file loop, the remote-source branch builds a ProgressNotifier into dlNotifier. It passes that to source.download, then fetches LibraryDatabase.getInstance(activity) into a local only to call copyMetadata. The local branch does the same with a ProgressUpdater for source.upload, and, on a move, takes another database local just to call deleteImage. None of these locals is reused, shared across statements, or needed for clarity. I plan to inline each one at its single use. That is the same kind of cleanup going on elsewhere, such as the Date in the file adapter and the checked flag in the browser adapter.

Evaluation order stays the same. The notifier or updater is still constructed right before the transfer starts, and getInstance is still called only after the download succeeds, or only inside the isMove branch. The delete calls and written.remove(newPath) keep their positions, and so does the catch list. Exceptions thrown from constructors or getInstance still land in the same try. No new test is required beyond the existing copy/move behaviour: metadata is copied after a download, and the source image and its database entry are removed on a local move.